The ImageView loading helpers (showUrl, showCircle, showWithPlaceholder, showWithTransform, showWithOptions and the rest) all go through a GlideApp entry point whose calls have one-letter names like c, d, o, a and b. Nobody can tell from reading them what a call does, whether it loads, crops, sets a placeholder or applies a transform. That makes the helpers hard to review and risky to change. I want them written against Glide's ordinary, readable request API, doing exactly what they do today: same sources, same circle cropping, placeholders, transformations and option handling, and the same return values.

Every helper here starts from GlideApp.c(context) and then chains calls whose meaning I can only work out from the argument types and where they sit. A d call takes the result of url.toNoTokenUrl(), and a c call takes an asset path, a File or a resource id, so both pick the source. A trailing a(this) with the ImageView ends every chain and gives back the ViewTarget. An a with an Int placeholderResId sets the placeholder. An a with a BitmapTransformation applies that transformation. A b with the RequestOptions applies the caller's options. An o with no arguments turns up in every "circle" helper, so it is the circle crop. Why these names are so terse is unclear. They carry no meaning for a reader, and that is the whole problem.

I will map each call onto the named Glide API: Glide.with(context), then load(...) for every source, then placeholder, transform, apply, circleCrop, and finally into(this). All of these exist on Glide's RequestBuilder. into(ImageView) returns a ViewTarget<ImageView, Drawable> for a Drawable request, so each helper keeps its current return type. I could instead keep GlideApp and only rename things around it. But the unreadable chain would stay, and every helper would still depend on that entry point. Going straight to Glide.with removes the dependency. If the project registers an app-level Glide module, Glide.with should probably still pick it up, but I should check that.

Order matters, so I will keep it exactly as it is now. showCircleWithPlaceholder crops and then sets the placeholder. showWithTransform sets the placeholder and then transforms. The subtle one is showWithOptions: it builds a fresh RequestOptions, runs the caller's block on it, applies it, and only then crops to a circle. Because of that, a transform set inside the block ends up replaced by the circle crop rather than kept. I am keeping that order, because reordering it would change what callers see. showWithTransform keeps its early fallback to showWithPlaceholder when the transformation is null. URL-based helpers keep passing url.toNoTokenUrl() and not the raw string. That matters because elsewhere a GlideUrl subclass is being introduced whose cache key drops the query (the signing token) while the request still goes to the full URL. Whether toNoTokenUrl returns that type, and how load resolves it, still needs a look.

Outside this file, dropping the com.allalix.utils.GlideApp import means I have to search for any other code that still calls GlideApp. If this was its last user, the class or its module setup may be removable, but only once nothing else refers to it.

A test should check each helper's built request rather than pixels. The source passed to load must be the no-token URL for URL helpers and the path, File or id for the others. circleCrop must be present exactly on showCircle, showCircleResource, showCircleWithPlaceholder and showWithOptions. The placeholder id must match. The given transformation must be applied, or there must be a fallback to the placeholder-only path when it is null. For showWithOptions, an option set in the block, such as an error drawable, must survive alongside the circle crop.